The code is full of casts the compiler no longer needs, such as the view casts placed in front of every findViewById call and float casts on values that already get promoted to float. They clutter the code, trigger redundant-cast lint warnings, and hide the casts that do matter. Clean them out of the color picker dialog and the other activities and adapters so the code reads simply. Behaviour must stay the same, including the alpha value the color picker computes from the seek bar.

In ColorPickerDialog, every lookup of colorPickerView and colorAlphaBar casts the result of findViewById to ColorPickerView or SeekBar. findViewById is now generic, so the assigned type is inferred and the casts do nothing. The onProgressChanged handler also casts (max - progress) to float before multiplying by 255.0f. Since that literal is already a float, Java promotes the int difference anyway, so the explicit cast is noise.

I want to drop only the casts that change nothing. The view casts go because the declared local or field type already fixes the inferred type. For the alpha expression, (max - progress) * 255.0f / max + 0.5f is evaluated the same way with or without the cast. The multiply promotes to float first, so the division is float division and not integer division, and the outer (int) cast still truncates after the +0.5f rounding. The existing note that a bar max of 0 would divide by zero still holds, and I leave it alone.

The same cleanup applies elsewhere: findViewById casts in MainEdit, ImageEdit, NeonPlay, NeonSave and DrawingAdapter, and float casts where an int is multiplied by a float. The setDuration calls lose their ValueAnimator cast. That only compiles if the type of neonAnimator.animator declares setDuration, which probably means an Animator, so I should confirm that. setRepeatCount is a ValueAnimator method and keeps its cast. I'll leave the (float)(2500 - blinkTime) cast in NeonPlay as it is. Tests need to show the alpha mapping is unchanged: progress 0 gives 255, progress max gives 0, and midpoints round the same as before.